The shared click listener refers to the Material date picker by the unclear name u_2 from the datepicker package. That name does not say what the class is, and it clashes in meaning with other u_2 usages nearby. The reference should use the real picker class so the code reads clearly and builds against the library as expected.

In mode 4, InvalidRefreshTokenClickListener casts this.target to u_2 from com.google.android.material.datepicker. It then sets k0's enabled state from k().isSelectionComplete() before flipping the picker between modes 0 and 1. The type name says nothing about what the object is. Elsewhere u_2 also appears as an alias for NavController, so a reader could easily confuse the two. The class here is the Material date picker, so I'll import and cast to MaterialDatePicker instead.

I'm only changing the type name. The body keeps using the picker's fields and methods as they are (k0, k(), the toggle logic), and those names stay unexplained for now. I still need to check that MaterialDatePicker, as resolved in this project, actually exposes k0 and k(), or the cast will compile but the member access won't. Other files that import the old datepicker u_2 probably need the same swap. A test should confirm that mode 4 still toggles the mode and sets the button's enabled state from the selection as it stood at the click.